On first launch, the initial setup reads the device's account emails twice: once to see whether any exist and again to save the first one. That is wasteful. It could also misbehave if the list changes between the two reads. The first-run step should read the accounts once and save the first email when there is one.

In the first-run branch of LoadingGameScreen, when Utils.getInitialSetupDone() is false, the code calls Utils.getAccountEmails() to test isEmpty() and then calls it again to take get(0) for Statistics.saveEmail. Each call probably queries the system account list anew, so the work is doubled. If an account were removed between the two calls, the second list could be empty and get(0) would throw during setup. Then CommonGameFunctions.onLoadComplete() and saveInitialSetupDone(true) would never run.

I'll store the result in a local ArrayList<String> and use it for both the check and the lookup, importing java.util.ArrayList. That assumes getAccountEmails returns an ArrayList; I still need to confirm its declared type, or use List instead. The rest of the branch keeps its order. A test should show that with no accounts, nothing is saved and setup still completes. With accounts, the first email is saved and getAccountEmails is called exactly once.